In the upload-model screen, writeFiles builds the multipart request from names that say nothing: the part list is `fs`, the index of the first dot in a photo's file name is `l`, and the extension taken from that dot is `hz`. The file-picker callback also passes raw hex literals as the URI permission flags and relies on a trailing comment to explain them. The code is hard to read and easy to get wrong when touched. It should be readable and self-explanatory, with the upload request and the permission behaviour unchanged.

Right now writeFiles checks that the model name is present, then fills `fs`, an ArrayList of MultipartBody.Part. For each photo it finds the first "." in the file name with indexOf, keeps everything from that dot onward (or an empty string if there is no dot), and names the "photos[]" part as the current time in milliseconds, then the index, then that extension. After the photos it adds categories, post_title, post_status, protect, one "filename[]" part per entry in fileInfos, and the summed size. It sets `uploading` and passes the list to viewModel.saveModel.

Nothing here is broken. The problem is readability. `l` reads like the digit 1, `hz` is opaque, and `fs` could mean file system or files, yet it holds form fields as well as file parts. I'm renaming them to `dot`, `suffix` and `parts`. These are local renames inside one function, so no other code depends on the names.

I'm deliberately not changing the extension logic. The comment says the suffix starts at the first dot, so "a.b.jpg" gives ".b.jpg". Switching to lastIndexOf, or to File.extension, might look tidier, but it would change the names the server receives. A pure cleanup should not do that. The no-dot case keeps giving an empty suffix, and a name that starts with a dot still yields the whole name as the suffix. The order in which parts are added and the field names stay exactly the same.

In the picker result handler, modeFlags is `0x00000001 or 0x00000002`, with a comment explaining which flags those numbers are. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead, which have the same values, and drop the comment because it becomes redundant. Intent is probably already imported in this fragment, but that still needs a check. The call to takePersistableUriPermission and its reason stay as they are: UploadManager reads these files later.

Neighbouring fragments get the same treatment. Their comments and local names refer to unclear identifiers, and they should name the real methods or describe what the values are, such as isPassword, smoothCloseMenu, imageLayout and addButton. Behaviour stays the same everywhere. A test should pin down that for a photo named "a.b.jpg" at index 0 the "photos[]" part's filename ends in "0.b.jpg", that a dot-less name gets no suffix, and that the list of part names and their order is unchanged. The flag value passed should still equal 3.